The loading dialog shown while single sign-on re-runs after the question-with-attachment submit callback finds an expired cookie gets its text from a bare numeric resource ID. That hard-coded number is fragile. It silently breaks or shows the wrong text whenever resources are regenerated. The text should come from a named string resource.

Today QuestionSubmitWithAttachmentCallback handles the cookie-expired path in four steps. It builds a LoadingDialog whose text is `this.activity.getString(2131100312)`, shows it, toasts the user, and fires the "lorvilix.wesion.connection_connected" intent. The literal only means something while the generated resource table happens to assign that value. Once resources are added or reordered, it can point at a different string or at nothing. The same number was replaced in several other callbacks and AsyncTasks that build a LoadingDialog. In those places it maps to `R.string.moving_group`, so I use that constant here too and import `lorvilix.usion.R`.

I am not creating a new string resource. Reusing the existing one keeps the displayed text identical, which matters because this is a straight replacement with no change in behaviour. I also leave the hard-coded Chinese toast alone. The numeric literals in the other tasks, and the layout ID in TechQustionActivity, are already converted to named resources. A check should confirm the dialog text still matches what users saw before and that the project compiles with the new import.